Screens in the MMDP flows and finder details pick their navigation transitions from several scattered animation classes in different packages: DefaultNavigationAnimations, TaltaToAnimation, NoAnimations, and a taltato NavigationAnimations. Every screen should get the same standard slide transition from one shared place in the navigation library.

MmdpLearnMoreFragment's createNavigationEntry builds a FragmentNavigationEntry with the TAG and attaches DefaultNavigationAnimations, imported from a bare animation package. If noPush is set, it also calls noPush().clearHistory(). Other screens do the same job with TaltaToAnimation, a taltato NavigationAnimations, or NoAnimations. So the default transition is defined in several places, and it is unclear whether they all match. I'll put one open NavigationAnimations class in com.evtetec.wdpro.valdelio, next to FragmentNavigationEntry. It extends NavigationEntry.CustomAnimations and defaults to slide_in_from_right / slide_out_to_left, with a CustomAnimation subclass for screens that need their own pair.

Here I only swap the import and pass NavigationAnimations() to withAnimations. The tag and the noPush branch stay the same. For the "no animation" case I'll use the entry's noAnimation() instead of a separate class, as in MmdpManagePassesFragment. The other callers have to move as well, and I need to check that nothing still imports the old packages before I delete them. A test should assert that the entry built here carries the slide-right/slide-left resource pair, and that with noPush it still clears history.